The staff-management contracts have moved to non-null types: for example, the getStaffNumSuccess callback now delivers a non-null StaffLeaveNum. The on-job factory staff fragment still overrides it with a nullable parameter, so it no longer matches the contract. It also reads employee fields through Java-style getters. It should compile against the updated interfaces and build the resignation page link the same way as before.

OnJobStaffManagementFactoryFragment overrides getStaffNumSuccess(num: StaffLeaveNum?) and only forwards to super. Elsewhere the contracts for this area are being tightened to non-null. StaffManagementFragment's override is switching to a non-null StaffLeaveNum at the same time, so the base declaration probably now takes a non-null value. A nullable parameter in an override would then no longer match, and the fix is to drop the question mark. Nothing in the body depends on nullability, so behaviour is unchanged.

The resign dialog builds the resignAdd.html URL with employeesInfo[0].getInductionId() and getEnterpriseId(). I'll switch these to Kotlin property access, inductionId and enterpriseId. That matches the mAdapter.data style used in PendingSettlementFragment, and it should still produce the same query values. Whether the getters still exist needs a check against StaffInfo's current declaration. A test should confirm the fragment compiles and that the URL still carries id and employerId from the first selected employee.